The export-operations lookup in SaveSettings still goes through the old class-array reading helper, while other parts of the editor have moved to the newer loader. It should use the same loading path everywhere, so that export stack resolution stays consistent and the old helper can eventually go away.

Right now getExportOperations reads the operator classes from the R.imgly_operator_export_stack resource array via ClassUtils.readClassArray, typed against PropertyDelegates, and returns them in the order the array lists them. Other code, such as EditorShowState, is being switched to ClassArrayLoader for the same kind of lookup. Keeping SaveSettings on ClassUtils leaves two helpers doing the same job. I will swap the import and call ClassArrayLoader.loadClassesFromArray with the same resource id and PropertyDelegates.class, so the method's signature and contract stay unchanged.

I am not adding a wrapper or keeping both paths. That would keep the duplication I want to remove. I still need to confirm that loadClassesFromArray keeps the array order and handles a missing or empty entry the same way readClassArray did, because export operations run in that order. I also need to check whether any other callers of ClassUtils remain before anyone deletes it. A test should pin down that getExportOperations returns the resource array's classes in the listed order.